The short-video list adapter loads its thumbnails through Glide. Those calls go through methods and a cache-strategy class with unreadable names (ثيغه, غﻝزث, ﺵكـﻅ, ufeb9ufec5ufecdu632_2). The fade also uses FadeOptions and BannerItem from packages outside Glide, and the padding helper is imported from a `utils` package. The same pattern appears in the other adapters.

I want the thumbnail request written with Glide's public API: center crop, original size, full disk caching, and a 300 ms cross-fade. The code should then read clearly and build against the standard Glide library.

When the media field matches, ShortVideoAdapter hides the play card and builds one Glide request into vb.image. The request loads the URL from the row map and calls an unclearly named method in the crop position. It overrides to Integer.MIN_VALUE, which is Glide's SIZE_ORIGINAL. It passes ufeb9ufec5ufecdu632_2.ﺯﺵتﻝ to another unclear method. It applies FadeOptions.of(new BannerItem(300, true)) as the transition. None of these names tell a reader what they do, and they tie the file to types that are not part of Glide's published API.

I will map each call to the standard Glide method it most likely matches. The unclear crop call becomes centerCrop(), and the cache call becomes diskCacheStrategy(DiskCacheStrategy.ALL). The fade becomes DrawableTransitionOptions.with(...), built from a DrawableCrossFadeFactory.Builder(300) with setCrossFadeEnabled(true). The 300 and the true are carried over from the BannerItem arguments, so the duration and cross-fade flag stay the same. The override call stays as it is.

I will use the plain Glide builder chain rather than keep wrapper types for the fade. The other adapters (ImageSniff, InformList, MusicTwo, VxatApp, Sticker) get the same replacement so all image loads behave alike. ImageSniffAdapter also swaps a hand-built RequestBuilder for asDrawable(). In this file, the banner and transition imports go away, and CardPaddingUtil now comes from `util` instead of `utils`. That package move needs a check that it exists project-wide. A test should confirm that a short-video row loads its thumbnail center-cropped, with the 300 ms cross-fade and all disk caching, and that the play-card branch still shows as before.